When this phone's camera takes up a recording run while the phone is asleep or locked, nothing on screen shows it. The user wakes to a dark or locked phone and cannot see that it is filming. The phone should light up and show the app over the lock screen for as long as the run lasts, then release the screen when the run ends.

Right now MainActivity only ties FLAG_KEEP_SCREEN_ON to the keepScreenOn app setting. Nothing makes the window show over the lock screen or wake the display. The app graph is gaining a watcher on the camera journal that calls RecordingAlert when an ACCEPTED interval appears or goes away. RecordingAlert exposes a screen state with overLockScreen and keepOn, so the activity just has to follow it. I'll collect RecordingAlert.screen in lifecycleScope, next to the existing keepScreenOn collector. setShowWhenLocked and setTurnScreenOn follow overLockScreen, and keepOn adds the keep-screen-on flag.

The tricky part is that the two collectors share one window flag. If the alert cleared the flag whenever keepOn went false, it would override a user who asked for the screen to stay on. So I only clear it when appSettings.keepScreenOn.value is false. The settings collector already clears the flag on its own whenever that setting turns off, which probably covers the reverse case. The test should start a multi-angle run with the phone set non-interactive. It should see the notice and showWhenLocked come on, then see both clear once Robolectric's camera ends the run.